The Postulantes indicator screen has an add-applicant button, but tapping it does nothing. A saleswoman on this screen should be able to start the web sign-up for a new applicant straight away, already tied to her session's zone. Today she has to go somewhere else to register someone.

In TaltaliaFragment.onViewCreated, only the back arrow gets a click listener. Then the two-tab pager of ResumenConsolidadoFragment and ConsolidadoFragment is set up. btnAgregarPostulante is never wired. I want its click to open WelsazaActivity2 through its existing getCallingIntent entry point. I pass no uuid and id 0, since this is a new applicant with nothing saved yet, and false so the form's steps stay enabled. For the zone, I reuse indicadorRequest(sessionGuard).zona, which already feeds the indicator call. That keeps the sign-up on the same zone the screen is showing, and I avoid reading the session a second way. I still need to check whether getCallingIntent starts the activity itself or only builds an Intent that I must pass to startActivity. Otherwise the click would silently do nothing.

The fragment needs an import of WelsazaActivity2. The test should open the indicator through the Postulantes shortcut with a campaign set whose zone is 0105. It then clicks the button and reads the next started activity from the Robolectric shadow. It should assert that the component is WelsazaActivity2, that ZONA_KEY is "0105", that UUID_KEY is null, and that ID_KEY is 0.